OrderStatusPresenter declares its status-data dependency as okhttp3's ConnectionPool, in both the field and the constructor, even though it is really the order status-data use case. That type is misleading and mismatched with what the DI graph should hand it. The presenter should depend on the proper order-domain use case type so the code reads correctly and wires up cleanly.

Today the presenter holds getStatusDataUseCase typed as okhttp3.ConnectionPool. It takes that in its constructor and copies it into a local of the same type when it loads data. The name says use case, but the type is a networking class. The factory that builds it also returns a ConnectionPool built from the reference repository. That type says nothing about the real dependency. Anyone reading or wiring this code gets the wrong idea.

I am retyping the field, the constructor parameter and the local in the load path to GetStatusDataUseCase from the order interactor package. I am also dropping the now-unused okhttp3 import. I am not wrapping or adapting the old type, because the dependency really is this use case. The view-model component's getStatusDataUseCase() factory must return and construct the same type so the two sides agree, and other places that use ConnectionPool this way probably need the same fix. The method calls made on the dependency in the load path still need a look to confirm they exist on GetStatusDataUseCase. A test should build the presenter with a GetStatusDataUseCase and check that loading still passes the order-mode filter arguments through unchanged.